When the settings screen resumes, it checks the fine-location permission through a helper whose name and origin are unclear, unlike the location switch's own check. The check should use the standard AndroidX permission call, so readers can trust it and both paths stay consistent.

In onResume, SettingActivity decides whether ACCESS_FINE_LOCATION is granted by calling g.h.b.a.a(this, permission) and comparing the result to 0, which the comment says is PackageManager.PERMISSION_GRANTED. The switch then follows that result on every resume, overriding any manual toggle, and a state change fires LocationSwitchListener. The listener now checks the permission with ContextCompat.checkSelfPermission. I can't tell from the name what g.h.b.a.a is, so the screen and its listener don't visibly share one check.

I'll call ContextCompat.checkSelfPermission here too and import androidx.core.content.ContextCompat. The comparison to 0 and the comment stay as they are, so behaviour is meant to be unchanged. Whether anything else still calls g.h.b.a.a needs a look before that helper can go. A test should show that after onResume the switch is off when the permission is denied, and it probably should be on when the permission is granted.